Several builder methods in CategoryLoader take their backpressure setting through a parameter called objectObservable, though it is an Emitter.BackpressureMode and not an observable. Sibling methods in the same class already call the same argument mode. There is also a local variable spelled contenWithRefresh, a typo for "content". These names mislead anyone reading or calling the loader. The parameter and variable names should say what they hold and match the naming the class already uses elsewhere. No behaviour should change: every observable should be built with the same emission logic and the same backpressure mode.

Right now buildDefaultObservable, buildRecentRecordingsObservable, buildRentedContentObservable, buildHomeCategoriesObservable and buildCategoryPageObservable each take an Emitter.BackpressureMode named objectObservable. Each one passes it to Observable.create next to a lambda that calls the matching fetch method. Other builders in the same class, such as the content-categories builder and buildSingleCategoryObservable, already call the same argument mode. The name objectObservable suggests the argument is an observable, which it is not. That confuses readers, and it makes the class look as if it had two kinds of parameter when it has one.

Inside the vod-fetching path, the local holding the pair returned by category.getVodsWithRefreshAtTimestamp is called contenWithRefresh. It is a simple misspelling. Its second field is unboxed into the long refreshTimeStamp, and its first field is copied into an ArrayList of ContentItem. I rename it to contentWithRefresh and leave all three uses reading exactly what they read now. I also keep the existing comment, which says second must be non-null because unboxing throws otherwise. That constraint is unaffected by a rename, and it stays worth stating.

I choose mode and not something longer like backpressureMode because mode is what the class already uses. Consistency within the file matters more than extra wording, and the type already says it is a backpressure mode. I don't touch the method names, the fetch method signatures or the emitter handling. Renaming Java parameters and locals does not change signatures as seen by callers, so call sites elsewhere need no edits. The same kind of naming problem shows up in neighbouring classes. LastWatchedLoader has a parameter called intervalInHours that is actually a count of days. HomeAdapter stores an image ratio in a field called actionListener. Those are probably part of the same naming pass. This file only needs its own names aligned.

The edge cases come down to a rename missing some use or accidentally shadowing another name. Each lambda captures only the method parameters and the emitter, and none of the affected methods already has a local or parameter called mode. So the new name introduces no collision. The public builders keep their parameter order and types, which matters because presenters probably call buildHomeCategoriesObservable and buildCategoryPageObservable positionally.

Since nothing observable changes, there is little for a new test to pin down. The most useful check is that existing tests around category loading still pass. If I add one, it should create the home-categories and category-page observables with a given BackpressureMode and confirm the same items and completion arrive as before. A test of the vod path should confirm that refreshAtTimestamp and the response data are still set from the pair's second and first fields.